When audio playback fails in the listening screen, and in the other exercise and exam screens that play sounds, the app crashes instead of recovering. The existing error handling already resets the play button or icon, but the failure still brings the app down. A failed playback should only reset the UI and leave the app running.

In this activity, each playback pipeline hangs a doOnError off the Observable<Boolean>. That callback calls setPlayResource(false) or showPauseIcon(), and then the chain ends in a bare subscribe(). In RxJava 1, doOnError is only a side effect and does not consume the error. With no onError handler at the terminal subscribe, the error becomes OnErrorNotImplementedException, which is probably what kills the app when a sound cannot be played. The UI reset has already happened by that point, so nothing useful is lost if the error is swallowed at the end.

I will pass explicit onNext and onError Action1 handlers to subscribe. Both are empty, because the UI reset already lives in the doOnError callbacks. I prefer this to moving the logic into the subscriber or adding onErrorResumeNext: it leaves the existing side effects and their order untouched. There are three sites in this file: two reset the play resource and one restores the pause icon. The same bare-subscribe pattern appears in the adapters, the role-play fragment and the dictation and picture screens, so they get the same treatment. A test should force the player Observable to emit an error and check two things: no exception escapes, and the play icon or resource ends up reset.